The exam screens build their fixed button labels ("Câu trước", "Tiếp", "Nộp bài", "Bắt đầu làm bài") inline as raw strings in several places. "Nộp bài", for example, is produced separately by the top bar and by the bottom bar. These labels should come from one shared set of composable content alongside the dialogs' fixed texts, so that every screen shows the same label the same way.

Today the bottom bar of ExamContentLambda calls ExamParts.button with a group key and a plain string: 1335526264 with "Câu trước", and 1335526265 with either "Nộp bài" or "Tiếp", depending on whether index >= total - 1. The top bar now passes Interactions.submitLabel, under key -660778610, for "Nộp bài". So one label lives under two keys, and the bottom bar's second button changes its text under one key. Since Interactions is becoming the home for the exam screens' fixed labels, I want button to take ready-made composable label content. I will use the shared previous label, which keeps key 1335526264, and the shared submit label, the same object the top bar now uses.

"Tiếp" appears only here, so it stays local. I build it through ExamParts.label, which probably wraps the string in a keyed lambda, and keep 1335526265 so its group identity does not move. The label is built on every composition, even on the last question where it goes unused. That is cheap, and it keeps the condition a simple choice between two lambdas. The enabled flags do not change: previous is enabled only when index > 0, and next/submit is always enabled. The class comment should note where each label comes from. A test should check that index 0 disables "Câu trước", that a middle index shows "Tiếp" and moves forward, and that the last index shows "Nộp bài" and sets submitted to true.